When an MNPBundleInfo is passed through a Parcel, for example between screens of the number-porting flow, the customer's email address is lost and the receiving side gets null. The email should survive parceling along with the operator, contact number and MNP number.

Right now writeToParcel writes operatorId, contactNumber and mnpNumber as strings, then the process as an int ordinal, with -1 meaning a missing process. The Parcel constructor reads those fields back in the same order. The email field is never written or read, so after a round trip it stays null. The fix is to write email as a string and read it back at the matching point in the constructor. I'll place it right after mnpNumber, just before the process int, so that writes and reads stay in the same order. Parcel reads by position, so if the two sides disagree on order, every field after the mismatch gets the wrong data.

writeString already handles null, so a missing email needs no sentinel like the one used for process. That -1 sentinel and the ordinal-based enum handling stay as they are. Parcels are in-memory only and never persisted, so changing the layout is probably fine, but I should check that nothing else reads this layout by hand. A test should parcel an instance with every field set, including email and a non-null process, and check that all fields match after unmarshalling. A second case should use a null email and a null process to confirm that the fields after email still line up.